The notification-channel setup in AppInitializer is written as inverted version checks with empty "if" branches and the real work placed in the "else" branches. It reads awkwardly and invites mistakes. It should state the API-level guards directly, with channel behaviour unchanged on every Android version.

Right now the setup code tests `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, does nothing in that branch, and builds the `NotificationChannel` in the `else`. Inside that, it repeats the pattern with `Q` before calling `setAllowBubbles(false)`. The logic works, but the empty branches hide the intent, and lint tools and readers both stumble on them. The cleanest fix is to flip each comparison to `>=` and drop the empty branch, so the channel is built only from API 26 and bubbles are turned off only from API 29.

The flipped conditions are exact complements, so behaviour stays the same at the boundaries. On API 25 nothing happens, on API 26 to 28 the channel is made without the bubble call, and from 29 on both run. `setShowBadge(false)` and the rest of the body stay where they are. This is part of a wider tidy-up, probably with similar small cleanups elsewhere. A test only needs to confirm that channel creation and the bubble setting follow the same API levels as before.